The filter users screen shows its loading spinner, error toasts and navigation through helpers with unclear, meaningless names, such as d.f.e.s.l0.e.t1 and h.a.a.a.d_2.C. Nobody reading the fragment can tell what each call does without tracing it. I want the screen to behave exactly as before, but with calls that say what they do, so the code can be read and maintained.

FilterUsersFragment implements FilterView. Its hideLoading calls d.f.e.s.l0.e.t1(this) and then stops the swipe spinner. showFilter calls r1, and showMessage passes the string resource to k1. When a user is opened, the nav controller comes from h.a.a.a.d_2.C(this). From the way they are used, these probably clear and show a loading overlay, show a toast, and find the NavController. The names tell a reader nothing. I'll switch to readable Fragment extensions for show and hide loading and for toast, and to the androidx findNavController. The same opaque calls appear in VisitorsFragment and in the Likes, Blocks and Visitors error consumers, so all of them should move to the shared helpers together.

One catch: the fragment already overrides hideLoading from FilterView. Calling an extension with the same name from inside that override would resolve to the member and recurse, so I'll import the extension under an alias. The overlay helper returns early when the fragment has no activity. The toast helper returns early when the fragment has no context. That should match the old behaviour, but it still needs a check. Tests should cover four things. showFilter adds one overlay, and a second call does not add another. hideLoading removes the overlay and sets isRefreshing to false. showMessage shows the given string. Navigation still ignores an IllegalArgumentException.